The smart-home tab's linkage, scene and room sections stay empty. Only the device list is filled, and the linkage and scene rows just open their full lists. Users should see their linkages on the tab, with an add row, and each row should behave exactly as it does in the linkage list. They should see their one-tap scenes and be able to run them from the tab. The rooms section should list the rooms their devices belong to and, for the chosen room, its devices, how many there are and how many are online. Pull-to-refresh should refresh all of this.

Today HomeFragmentV2 gives rvDevice an adapter and nothing else. rvLinkage, rvScenecs, rvRoom and rvRoomDevice get layout managers but no adapters, so those sections draw nothing. The class comment even says the room sections show "once their parts fill them." Swipe refresh calls only refreshDevices, and ROW_LINKAGE in screenFor builds the meter list inline. The income and power-flow groups stay GONE, and that is not part of this work. I only reword the comment so it says that data lives outside this source.

For linkages, the behaviour I want already sits in LinkageListActivity.onItemChildClick. A tap on the row opens LinkageDetailV2Activity with the meters, and the switch toggles either the boost linkage or a normal one. Copying that into the fragment would create two copies that drift apart. So I lift the body into a public static onLinkageClick(DemoBase, meters, bean, view) and have the activity call it too. The fragment needs the same meter list that ROW_LINKAGE builds, so I pull that loop out into meters() and use it in both places. The data comes from SmartIntenetUtils.refreshLinkage. I append a PvLinkageBean with MyLinkageAdapter.TYPE_ADD so the add row shows as it does in the list. showLinkages returns early when the adapter or the list is null, because events can arrive at odd times.

Scenes work the same way. ScenesListActivity.upScenesData is private and uses `this`. I make it public static and pass the DemoBase in, and the list's four call sites pass `this`. The fragment fetches scenes with the SELECTSCENE task through postGetDevTimingTask, decodes them with Gson into ScenesBean, and keeps only those whose isCondition is "0", the one-tap ones. Any child click except iv_more flips the status the way the list does: "0" sends 1, and anything else sends 0. I also make rvScenecs vertical, probably because item_scenes_onclick rows are laid out to stack. That needs a quick look.

Rooms come from the device rows themselves. I group devices by roomId in a LinkedHashMap so the rooms keep the order of the device list, and I skip devices with an empty roomName. A small RoomAdapter over the room ids shows the first device's roomName and highlights the selected one in mainColor. After a refresh I keep the selected room if it still exists and otherwise pick the first. When there are no rooms, showRoom gets the old selection, finds no entry and shows an empty list with zero counts, so getItem(0) is never called on an empty adapter. The online count uses optInt("online") == 1. The device tap listener is shared with a second DeviceAdapter for room devices, so it casts adapter.getItem and does not reach for deviceAdapter.

Keeping things fresh is mostly EventBus. FreshLinkageMsg and FreshScenesMsg trigger a refetch. UpdataLinkageMsg and a posted PvLinkageBean redraw from SmartHomeDataManager's cached linkages, which is probably what the switch calls update. Swipe refresh now calls all three fetches, and onCreateView calls them once at start.

A test should put a linkage, a one-tap scene with a conf, and bulbs spread over two rooms into the cloud stub. On the tab, it should check the linkage count, including the existing ones and the add row, and a row's name. Tapping that row should start the detail screen. Tapping the scene should send the update. The rooms list should show Kitchen and Study, and the chosen room should give the right device and online counts. The linkage and scene lists should also still behave as before with the shared helpers.